The device list adapter resolves colors and checks runtime permissions through a project-local `ContextColors` helper instead of the standard AndroidX `ContextCompat` API. Other screens are being moved off this helper in the same effort, so this class should follow. Permission checks and icon tinting should keep their present behavior: connected, freshly discovered and other devices keep their current colors, and scanning stays gated on the same permission. The code should rely on the maintained library API rather than a bespoke wrapper.

Right now the adapter calls `ContextColors.checkSelfPermission` before it touches the Bluetooth adapter. The permission depends on the SDK level: coarse location below 29, fine location below 31, and BLUETOOTH_SCAN from then on. It treats 0 as granted. For the row icon it calls `ContextColors.getColor` in three places: one fixed color resource for connected devices, another for devices in `foundDevices`, and otherwise the `resourceId` resolved from the theme's tertiary text color attribute. The helper duplicates what `androidx.core.content.ContextCompat` already provides, and the sibling classes are being moved to `ContextCompat`.

I'm swapping the import and the call sites one for one rather than adding a new wrapper or inlining `context.getColor`. `ContextCompat` covers older API levels, and this matches how the other files are handled. The gate stays a comparison against 0, and the color priority and the resourceId-based lookup stay as they are. So a theme that sets the attribute to an inline color instead of a color resource still fails the same way, which the existing comment warns about. The numeric resource ids stay too. Turning them into named `R` references is a separate concern here.

What I still need to check is that `ContextCompat.checkSelfPermission` and `getColor` match the old helper's semantics. In particular, `getColor` should throw the same not-found error for a bad id. Once every caller has moved, `compat.ContextColors` may have no users left and could be deleted. A test should confirm that each icon state gets the expected color and that scanning runs only when the permission check returns granted.